The body of nativeSharePlain in the Share class is not indented under its `if (instance != null)` block, and it uses a capitalised local variable named `Email`, so it reads like a type. Clean this up to match normal Java style without changing what sharing does.

nativeSharePlain checks that `instance` is non-null and then builds an ACTION_SEND intent with type "text/plain". It adds the subject as both EXTRA_TITLE and EXTRA_SUBJECT, adds the data as EXTRA_TEXT, and starts a chooser titled "Send email" with request code 302593161. The statements inside the `if` sit at the same indentation as the `if` itself, which hides the nesting. The local is named `Email`, and a capitalised local looks like a class reference. This is purely a readability problem and there is no functional bug.

I'm only going to indent the block one level deeper and rename the local to `email`. The extras, the MIME type, the chooser title, the comment and the request code stay exactly as they are. The comment says handleShareResult checks that same code, so it must not change. Since nothing behavioural changes, there are no new edge cases and no test needs updating. The existing share flow should work as before.